The process group details panel misreports large groups. When a group has more than five named processes, it lists six names and then always says "2 additional processes", whatever the real number of remaining processes is. Processes after that point are dropped from every count. The panel should list at most five names and then give the true number of all remaining processes. Separately, the CPU and Memory legend labels appear even for machines whose agent has never connected, where that metric data probably cannot exist. Those labels should be hidden in that case.

In createDetailsPanel the loop walks group.getProcesses(). It counts unnamed processes in noPublicName. For each named one it adds a label and then increments publicName inside the check `++publicName > MAX_DISPLAY_COUNT`. That check first passes after the sixth name has already been added. At that point publicName is 6, so `publicName - MAX_DISPLAY_COUNT + 1` always evaluates to 2, and the loop breaks. The result is one name too many and a fixed "2 additional processes". Every process after the break is lost: it is neither listed nor counted, named or not.

I want to stop listing once five names are on screen and keep looping, so that every later process is counted. I test `publicName >= MAX_DISPLAY_COUNT` first. Once it holds, each further process, named or unnamed, goes into a new `additional` counter. Otherwise the existing unnamed/named branches run as before, and publicName is incremented after a name is added. After the loop, the "N additional processes" line, with its empty leading JLabel to keep the two-column layout, is added only if additional is greater than zero.

I prefer this to tweaking the arithmetic in the old break. Breaking can never yield an accurate remaining count without a second pass over the list. Counting in the same loop is simpler.

Some edge cases need care. With exactly five named processes, additional stays zero and no extra line appears, whereas before no line appeared until a sixth name. Unnamed processes that come before the fifth name still land in noPublicName. Those that come after it become "additional" rather than "unknown names". This agrees with the unchanged comment saying the unknown-name line is shown only when fewer than five names were listed. The name-suffix logic in between stays as it is.

In the legend area, the CPU and Memory labels should be added only when `group.getMachine().hasAgentEverConnected()` is true. Otherwise I put a vertical glue spanning both columns with a wrap, so the MigLayout rows still line up for the legend panel that follows. Whether the CPU and memory series above are gated by the same condition still needs a look so that legend and chart agree.

A test should cover these cases:
- A group of eight named processes shows exactly five names and "3 additional processes".
- A group of five shows no additional line.
- A mix of unnamed processes before and after the fifth name gives the right unknown-name and additional counts.
- A machine whose agent has never connected gets no CPU or Memory labels, and the layout rows still align.